When a video error response has an empty code, title or description element, parsing fails with a NullPointerException. LoadXml does not catch this, so the whole error load breaks. Empty elements should instead be read as empty values, so a sparse error response still parses.

In PXNavParseVideoError, the loop over the children of the error node matches each child's node name with contains against "code", "title" and "description". It reads the value as current.getFirstChild().getNodeValue(). An element with no children, such as an empty code element, has no first child, so getFirstChild() returns null and the call throws. The existing comment says outright that LoadXml does not catch this. Switching to current.getTextContent() returns an empty string for an empty element. It also gathers text from all descendant text nodes rather than only the first child, so split text nodes, for example around an entity, come through whole.

I prefer this to adding null checks around getFirstChild(), because it covers both cases in one call. I also update the comment to say that an empty element yields an empty value. The contains-based matching and the rebuild of url for each error element stay as they are. Tests should feed an error with an empty code, title and description and expect empty strings and no exception. They should also confirm that normal values still come through.